The inspiration camera configuration has no way to say which capture form the camera opens on, so every launch starts in the same mode whatever the caller intends. Callers that want the camera to open in a particular capture form cannot express that through the configuration. It should carry an initial capture form that defaults to the normal one. That form must survive being passed between components, and it must count when two configurations are compared for equality or hashed. Otherwise a chosen form is silently lost or ignored.

Today InspirationConfiguration holds the state spec, publish state spec, destination, whether the camera is hidden and whether music is allowed. The three-argument constructor fills in defaults such as isCameraHidden false and isMusicAllowed true. The Parcel constructor and writeToParcel move each field in a fixed order, and equals and hashCode cover every field, partly through ArgumentChecks. Nothing records which capture form the camera should start in, so whatever reads the configuration has nothing to go on.

I'll add an initialFormType field of type CaptureMode. The three-argument constructor sets it to CaptureMode.NORMAL, so existing callers keep their current behaviour. There is also an accessor. Its name, A02, is unclear, but I'm probably matching what callers already expect. I considered an int or a nullable string, but the enum keeps the value typed and matches how destination is already handled. Destination is written as its name() and read back with valueOf. I'll do the same here, but without the null guard, because this field always has a value.

The order of parcel reads and writes is the edge case that matters. The new value has to be written last in writeToParcel and read last in the Parcel constructor, right after isMusicAllowed, or every field after it shifts. Because there is no null guard, valueOf will throw on a parcel that lacks the string. Mixing parcels written before and after this change is therefore unsupported, which should be fine for in-process transport. If initialFormType ever ended up null, the name() call in writeToParcel would fail. I'll rely on the constructors always setting it. Both equals and hashCode must include the field so that configurations differing only in form are not treated as equal.

Other code probably needs to change too. Any other constructor or builder path that creates this class still needs a look to make sure it assigns the field, and the code that opens the camera should probably read it. A test should round-trip a configuration through a Parcel and check that initialFormType and all the other fields come back unchanged. It should also check that the default is NORMAL, and that two configurations differing only in form compare unequal.